The listener stubs in the watermark settings binding have names that have nothing to do with what they do. The stub for the red colour swatch is called a size action. The cancel button's stub is called a position action. The stub shared by the "none" option and the content field is called a save action. Anyone reading or debugging the click wiring has to open each stub's invoke to learn which WaterMarkActions callback fires. The comment above the wiring also appears to name the wrong callback for those last two views. Each stub should be named for the callback it invokes, and the comment should be accurate. Click behaviour must stay exactly as it is.

In executeBindings, when the dirty flags intersect 0x3L, the binding lazily creates eight Function0 stubs. It caches each one in a public field and points its value at the current WaterMarkActions. It then hands them to setOnClickAction. The comment above that call block says outright that the stub's invoke decides the callback and its class name does not. That warning is only needed because the names mislead. OpacityAction goes on blackView, CancelAction on blueView, ColorAction on orangeView, SizeAction on redView and FontAction on whiteView. PositionAction goes on cancelButton. SaveAction is shared by noneOption and contentEditText. Only ConfirmAction matches what it does.

The comment is my reference for what each stub calls. blackView calls onBlackSelected, blueView onBlueSelected, orangeView onOrangeSelected, redView onRedSelected, whiteView onWhiteSelected, and cancelButton onCancelClicked. I will still check each invoke body as I rename it. The one place I doubt the comment is the stub shared by noneOption and contentEditText. The comment says that stub calls onNoneSelected, but I read its target as onEditContent. So I will confirm that against its invoke, correct the comment to onEditContent, and name the stub after it.

I am renaming the classes rather than adding more comments or reordering fields. A second explanatory layer would only repeat the warning that already exists, and the names would still mislead anyone who skips it. The names become RedSelectedAction, BlackSelectedAction, CancelClickedAction, WhiteSelectedAction, OrangeSelectedAction, BlueSelectedAction and EditContentAction, and ConfirmAction stays. The cached fields and the local variables inside executeBindings follow the same scheme, so a field, its local and its class always share a stem. I am keeping the existing structure as it is. The null-check-then-create caching, the re-pointing of value on every pass, the 0x3L guard and the setOnClickAction calls all stay. The dirty flag comment and the remaining invoke bodies also stay untouched. Each view must end up wired to the same stub instance it gets today. In particular, noneOption and contentEditText must keep sharing one EditContentAction.

The stubs are public static nested classes and the cache fields are public. Renaming them breaks any other code that refers to SizeAction, saveAction and the like by name. I still need to search the project for such references before renaming. I would expect none, since these look like internal wiring, but I have not confirmed that. If any turn up, they get renamed in the same pass. The binding layout itself should not need changes, since it refers to the WaterMarkActions callbacks and not to these stubs.

For edge cases, I want nothing to change in when the stubs are created or re-pointed. The invoke methods keep calling value with no null check and returning null. That depends on executeBindings assigning value only when WaterMarkActions is non-null, and the rename does not touch that. I am not fixing that behaviour or changing when listeners attach; the task is limited to naming.

A test should bind a mock or recording WaterMarkActions, run the pending bindings, and perform a click on each of the nine views. It should assert that blackView, blueView, orangeView, redView and whiteView each hit their matching colour callback. It should also check that cancelButton hits onCancelClicked, confirmButton hits confirm, and both noneOption and contentEditText hit onEditContent. Replacing the actions object and clicking again should reach the new object, which confirms that re-pointing still works.